On the edit estimated weight screen, typing something into the total or average weight fields that is not a valid number, such as a lone "." or stray characters, crashes the app when the form is submitted. It should instead show the usual "please enter" prompt for that field, the same one shown when the field is empty or zero.

The validation in the method that builds the inventory request checks mEditTotalWeight and mEditAvgWeight in order: text is null, empty, or Double.parseDouble of it is less than or equal to 0. The first two checks pass for input like "." or "1.2.3", so Double.parseDouble throws NumberFormatException. Nothing catches it, and the activity dies instead of calling showMsg. I want unparseable text to count as "no valid value" so it falls into the existing branch with the existing message.

A small private helper that returns 0 on NumberFormatException does this. Because the condition is "<= 0", bad input then hits the same showMsg and return null as empty or zero input. The same helper works for both fields. I am not rewriting the whole condition or adding a separate error message, so the prompts "请输入计算总重..." and "请输入计算均重..." stay as they are. A test should cover ".", "abc", "0", and a valid positive value for each field. It should check that the first three show the prompt and return null, and the last one passes. Other places that parse these fields later may need the same care, and I still need to look at them.